The remote command task sends four analytics reports: date, id, vehicle model and fuel type. It gets the report sink for each one from the service registry lookup under id 410652. Other screens that report to the same sink are being moved to one shared way of getting it. These include the gesture listener, the favourites and remote command click listeners, the map pin bubble and the history list. Right now they each use a different accessor. This task should get its reporter the same way, so all reporting goes through one path and behaves the same across the app.

Right now `RemoteCommandTask2` calls `ServiceRegistry.get(410652)` four times, one per report. It casts each result to `ReportDispatcher` and then calls `dispatch` with a field array: code 48388 for the date report, 473363 for the id report, and the same pattern for the model and fuel reports. The files that change alongside it used a mix of accessors for that same id: `ServiceRegistry.get`, `ServiceRegistry.newGateway`, `ServiceRegistry.resolve`, `TrackerProvider.dispatchStatic` and `DependencyResolver.getGateway`. All of them now call `RefreshTask.newGateway(410652)`. This file is one of the holdouts. Left as is, its reports would probably go through a lookup the rest of the app no longer relies on.

The fix is small. Each of the four lookups becomes `RefreshTask.newGateway(410652)` with the same id, and the cast to `ReportDispatcher` and everything after it stay as they are. I could also retype the variables to `AnalyticsTracker`, as `LocationPinBubble` and `HistoryListAdapter` now do. I'd rather keep `ReportDispatcher` here, since `ButtonClickListener2` also keeps its own `ServiceClient` type and this task's `dispatch` calls are written against that interface. I still need to check that the object `newGateway` returns really implements `ReportDispatcher`. Otherwise the cast fails at runtime on the first report, before the date fields are even sent.

The field building, the date formatting and the vehicle data reads through `SessionFactory` stay untouched. Each report still gets its own dispatcher object instead of sharing one. That mirrors the current code, and it matters if `newGateway` hands back a new instance on every call. A test should run the task and check that four dispatches go out with codes 48388 and 473363 among them, each carrying a field array of the expected length (five, five, four and five), and that no `ClassCastException` is thrown.